The demand square has paging bugs that the job5 scenario in DemandsTest does not catch. After "load more" on one square tab, switching to the nearby tab keeps paging from the old page, so rows go missing. The search screen does the same when a new keyword is entered after paging. When the app comes back from the background, the square reloads the default list whatever tab is selected, which breaks the nearby ordering and can show distances as "nullm". Users should get complete, correctly ordered lists in each of these cases, and the test should fail if any of them regresses.

Today the scenario opens MainActivity through the helper `open`. It checks the first square tab's order and the "没有更多!" toast on load-more. It then taps `nav_title1` and checks the nearby order and "20km". Search is covered only by a first-page result and a detail page. Nothing pages a list after switching tab or keyword, and the activity is never restarted. In SquareFragment, the tab click handlers set `num` but leave `currentPage` alone. The reload that runs on restart always calls `onGetData2` with Request/index, whatever `num` is. In SearchActivity, a new keyword starts a fresh query without resetting `currentPage`. These are the three faults the test has to expose.

To reach them I need data and lifecycle control. I post nine more requests through `DealsTest.post` before switching to the nearby tab, so that tab really has a second page. The load-more tap on the first tab has already moved the page counter forward, and that stale counter is what would otherwise carry over. After one more footer tap on the nearby tab, the list should hold 14 rows. In search I tap the footer first, then type "绿源", settle, and page again. The result list should also reach 14, which only happens if the new keyword starts from page one.

For the restart I replace `open` with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. Then I can run pause, stop, restart, start and resume, and settle. After that the square must still show the nearby order, with GINKGO before PHOTINIA, and no "nullm" text. "nullm" is probably what the default endpoint's rows produce in the distance field. The method now declares `throws Exception`, probably because the post helper throws a checked exception. On the production side, the tab handlers reset `currentPage`, search resets it on a new keyword, and the restart reload branches on `num`.